Two screens that add all-day events to the device calendar convert the event date to UTC midnight separately, and they handle a failed conversion differently. The event-detail screen can write an all-day event with no start or end at all. Both screens should compute the all-day start the same way, so the behaviour cannot drift apart.

In EventDetailActivity, the all-day branch formats eventTime as yyyy-MM-dd in the device zone and parses that string back with a UTC formatter. It puts the result into DTSTART and DTEND. If parsing throws, it only logs through Log.e and leaves DTSTART and DTEND unset, even though ALL_DAY is already 1. CalendarDetails does the same conversion in a private getUtcMidnight, but on ParseException it falls back to date.getTime(). I'll move that method into Utils as a public static getUtcMidnight(Date) and call it from both places. That removes the private copy from CalendarDetails and the inline try/catch here. As a result, the event-detail path on failure now gets the fallback instead of missing fields. I prefer that over keeping the Log.e branch, because it matches the other screen.

Utils needs the ParseException import. After this, ParseException, SimpleDateFormat and TimeZone may be unused in EventDetailActivity and CalendarDetails. Those imports need a check. Both formatters still use the default locale, as they do today. A test should fix a non-UTC zone and use a time near local midnight. The result should be UTC midnight of the local calendar day, not the UTC day, and DTSTART should equal DTEND.